When a pooled GravityCoin is reused and shot again, state from its earlier life can leak into the new shot. The reset runs on the wrong condition and misses moving, fading and sliding state, so a recycled coin can fade, drift or slide wrongly. Each reshot coin should start from a clean state.

The reset guard at the start of the shoot method checks whether the alpha or move animator is running, or whether the bezier animator is *not* running. That last test is inverted. It fires the reset for nearly every idle coin, but it skips it exactly when a curve animation is still in progress, which is when the reset matters most. The guard also ignores the coin's own flags. So once that test is fixed, a coin recycled while mIsMoving or mFading is set but with no animator running would keep its stale state. I am fixing the bezier check to test isRunning() directly and adding mIsMoving and mFading to the condition, so any leftover activity triggers the stop-and-zero sequence.

Further down, mFading is already cleared unconditionally, but mIsSliding is not. A coin that was sliding along a wall in its earlier life could start sliding again at once, so I am clearing it beside mFading. I am not folding mIsSliding into the guard, because clearing it directly covers it. A test should reuse a coin in the middle of a curve, in the middle of a fade and while sliding, then check that each animator is stopped, each flag is false and alpha is back to full.